In the KYC tracking methods of PackageEventTracker, the mapped provider value sits in a local named `kycProvider2`. The name sits right next to the raw `kycProvider` string parameter and says nothing about how the two differ. Since one value goes to the tracking event and the other to the user property, this makes them easy to mix up. Please give the local a name that makes clear it holds the mapped provider, with no change in behaviour.

In both logKycCompleted and the KYC-started method, the raw `kycProvider` string is turned into a provider value with `KycProviderMapper.map(KycProvider.fromString(kycProvider))`. The result is stored in `kycProvider2`, and that value is passed as `kycProvider` into `KycCompletedEvent.Params` and `KycStartedEvent.Params`. The comment in logKycCompleted says the mapped value feeds the tracking event and the raw string feeds the user property. That split is the whole point, yet the trailing "2" hides it. A later edit could easily pass the raw parameter where the mapped one belongs, or the other way round, and neither would stand out in review.

I am renaming the local to `mappedKycProvider` in both methods. I am keeping the local itself rather than inlining the mapping call into the Params constructor. The comment describes the mapping as happening before the package lookup, and a named local keeps that order visible. I am also leaving the parameter name `kycProvider` as it is, because callers may pass it by name. The change touches only the two declarations and their single use each, inside the Params builders. Nothing else in these methods refers to the local, so the early return on an unmatched or non-numeric packageId and the null-session handling stay exactly as they are.

Because this is a pure rename, behaviour does not change. Existing tests should still pass unchanged. If there is no test yet asserting that the event carries the mapped provider while the user property carries the raw string, that would be the one worth adding.